The app's startup code still reaches toolbar, app-lock and notification-clean state through old wrapper classes (ToolbarManager, AppLockConfigHelper, NotificationCleanManager). The same kind of consolidation is happening elsewhere: the home screen is moving from PhoneBoostManager to PhoneBoostController. Startup should read these feature flags and contexts from the feature classes that now own them, so the wrappers can be retired.

The behaviour must not change. The toolbar service starts only when enabled and keeps its delayed retry on failure. App-lock monitoring starts only when configured. The notification listener check runs under the same conditions.

Startup currently gets a ToolbarManager singleton and reads its context field. It passes that to ToolbarSettings.isEnabled, and if the toolbar is on it starts ToolbarService through ServiceStarter. If that throws a NullPointerException, it logs to Crashlytics and sets an RTC_WAKEUP alarm about thirty seconds out. The alarm targets RetryStartToolbarReceiver with request code 190603. Later, the SDK_INT <= 24 branch reads ToolbarManager's context again to decide whether to start MainService. App lock is gated on AppLockConfigHelper.isEnabled(appLockManager.context). Notification clean reads NotificationCleanManager.getInstance(this).state.context, a two-hop path to a context.

The problem is that these wrappers add an extra layer that only hands out a context or a static check. The project is moving to feature controllers as the single entry point, as the PhoneBoostManager to PhoneBoostController switch in EntryFragment shows. As long as this file imports the old wrappers, they cannot be removed.

My plan is to point each call at the class that owns the state. The toolbar block switches to ToolbarController.getInstance(this) and its appContext field. That covers the enabled check, the intent, ServiceStarter, the AlarmManager lookup and the PendingIntent. I'll do the same in the SDK_INT <= 24 check. The app-lock gate becomes AppLockConfig.isEnabled with the same appLockManager.context argument, so AppLockManager and its monitor stay as they are. For notification clean I'll take the context straight from NotificationCleanNotifier.getInstance(this), which is already imported, instead of going through NotificationCleanManager and its state holder.

I considered keeping the old classes as thin delegating facades so this file wouldn't need touching. That would leave two ways to reach the same singleton, which defeats the consolidation. I also considered passing `this` directly, which would be simplest. I'd rather stay with the context each feature holds, though, since the settings helpers were always handed that object and I don't want any subtle change in which context they receive.

There are a few edge cases. First, I need to confirm that ToolbarController.appContext and NotificationCleanNotifier's context really are application contexts. The PendingIntent and AlarmManager calls outlive any activity, so a leaked or wrong context would matter. Second, calling NotificationCleanNotifier.getInstance during startup may create that singleton earlier than before. I should check that its constructor has no side effects, such as posting notifications, that used to happen only inside NotificationCleanManager. Third, ToolbarController is already imported further down. Swapping the ToolbarManager import for another ToolbarController import leaves a redundant duplicate. Java tolerates that, but it's worth tidying. The NotificationCleanManager import can go once nothing here uses it. Beyond this file, the other callers of these wrappers need the same switch before the wrappers can be deleted, and that still needs a look.

For tests, I want coverage of the toolbar enabled and disabled paths: when enabled, a start request for ToolbarService goes out, and when ServiceStarter throws a NullPointerException, an alarm for RetryStartToolbarReceiver is scheduled. The monitor should start only when the app-lock config reports enabled. The notification listener thread should be spawned only when notification permission is granted and NotificationCleanPrefs reports enabled for the notifier's context. MainService should start on SDK 24 and below only when the toolbar is off and notification permission is missing.